In the cart allocation list, tapping the account control on an item in any group other than the first acts on the wrong group. The group-level callback gets the item's index in place of its group's position. The callback must receive the real group position, so the action applies to the item that was tapped.

Inside the group adapter's bind, the child adapter's onAccountClick passes childPosition into clickListener.onChildAdd as both the group and the child argument. Any handler that looks up the group by that first argument therefore picks whichever group happens to share the child's index, or it may run out of range. The fix is to pass the group's own bound position as the first argument and leave the child index as the second. The neighbouring callbacks that route add to onChildDelete and delete to onChildSelected are a separate question, and I am not touching them here. The comment above the listener currently says the child index is used for both positions, so I'm updating it to say that group and child positions are passed.

I need to check that position is still correct by the time the click fires. Using getAdapterPosition() might be safer if groups can be removed. The fragment-side handler is changing alongside this, and it probably reads groupPos to index its data. A test should tap the account control on child 0 of group 2 and assert that onChildAdd receives (2, 0).